The place group screen calls its toolbar, action bar, view pager and animator through unclear single-letter methods such as a(toolbar), b(), bar.b(true) and animator.a(). Nobody can tell from reading it what these calls do, and they do not line up with the support library's public API. The screen should use the library's real, readable calls and behave exactly as it does now: up navigation, the title taken from the intent, paging with neighbour cards, and the zoom animation. The marker-drawing step should also be reachable from helper classes in the same package.

Right now onCreate sets the toolbar with a(toolbar), fetches the action bar with b(), and toggles two display flags with bar.b(true) and bar.a(true). Later it sets the title with bar.a(name), registers the pager listener with pager.a(...), and drives the ValueAnimator through b(1600L), a(listener) and a(). None of these names says what it does. The other activities I am cleaning up, such as the topic forum and settings screens, use the plain support names for the same steps. So I map these calls the same way: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener, setDuration, addUpdateListener and start. Renaming these calls in place keeps the order and the arguments. A wrapper layer would only hide the same confusion again.

The behaviour must stay the same. The null check on the action bar still guards both the display flags and the title. The title is still set only when the intent has "place_group_name" and the bar exists. The animator still runs only when markers.size() > 0, with the 1600ms duration and the EaseOutQuart interpolator. The offscreen page limit of 3 and the adapter setup stay as they are.

drawPlaces is private today. The places probably arrive through a callback or listener class in the same package, and a private method cannot be called from there. I make it package-visible and final rather than public, so that only the package can reach it and nothing can override it. I still need to check which class calls it.

A test should pin down a few things. The up arrow shows and finishes the screen. The title matches the extra. Swiping the pager reaches the page change listener. The zoom animation starts only when at least one place is drawn.